When the server answers a recognition work request with code 200 but no Data, the list behind the screen is emptied while the RecyclerView keeps showing the old rows. The screen should show what the data now holds, including an empty result. The same problem exists on the recognition style screen.

In both success branches of RecognitionWorkActivity, a Code of 200 clears recognitionWorkList. If Data is non-null, the new items are added. But notifyDataSetChanged is called only inside that non-null check. With null Data the backing list becomes empty and the adapter is never told. The view then shows stale rows the adapter no longer has, which can probably lead to wrong item lookups or inconsistency errors on scroll or click. The fix is to call notifyDataSetChanged after the null check in both branches, so it runs whenever the list was cleared.

Skipping the clear when Data is null would also stop the mismatch, but then an empty result would keep old items on screen, and that is wrong. Non-200 responses stay as they are: they only show Message and leave the list alone. RecognitionStyleActivity has the same pattern and gets the same change, and I'll reword the comments to match. A test should send a 200 response with null Data after a populated one and check that the adapter reports zero items and was notified.